In PlayTest, the test that checks CPU players take their turns has its setup behind a private helper, tapStartOnDefaults, that only that test uses. It adds indirection without reuse. The steps should read directly in the test, with the test checking the same behaviour as before.

Right now cpusTakeTheirTurnsByThemselves calls tapStartOnDefaults. That helper opens a new game to get a MenuScreen, taps its Start button and returns screen() as an AbstractScreen, which the test then casts to PlayGame. The helper hides two simple steps behind a name that says little, and its AbstractScreen return type forces a cast at the call site anyway. In this file the test is its only caller, so keeping it as shared setup isn't worth it. I'll put the steps in the test itself: tap openNewGame().Start, then cast screen() to PlayGame. The temporary MenuScreen variable isn't needed.

The rest of the test stays as it is. It rolls 4, 5, 4, taps sucsac, advances 25, and then asserts player 2's position is 4, nextTurn is 1, and sucsac is touchable again. Before I delete the helper I'll make sure nothing else in the file calls it. Once it's gone, the MenuScreen and AbstractScreen imports may be unused, so they need a look.